The view-binding classes look up their views through helpers with unclear names, such as clamp.write and clamp.read here and ViewUtils.findViewAs elsewhere. A reader can't tell that these are required-view lookups, some of which also check the view's type. I want every binding class to use ButterKnife's own Utils lookups, so the binding code reads the same everywhere and its behaviour is plain from the call.

This binding class fills recyclerMerchantScores and mainTitle with clamp.write, passing the source view, an id, a description string and the expected class. The back and prizes buttons come from clamp.read with the same kind of description. Both buttons are kept in fields so their click listeners can be detached later. From the arguments, clamp.write is probably a required lookup that casts to the given class, and clamp.read a plain required lookup. Nothing in either name says that. Other binding classes use ViewUtils.findViewAs and ViewUtils.findView for the same jobs, so the same operation goes by several names across the project.

My plan is to swap the import for butterknife.internal.Utils and map the calls directly. clamp.write becomes findRequiredViewAsType, clamp.read becomes findRequiredView, and the id, description string and class arguments stay exactly as they are. This mirrors what ButterKnife's generated bindings call, so it's better than adding yet another local wrapper. The listener wiring and the getSubtitleTextView import stay as they are in this file. Elsewhere clamp.RemoteActionCompatParcelizer becomes castView. Every other binding that uses clamp or ViewUtils needs the same switch, and it's worth checking whether those helpers still have callers once that's done. To test, inflating each activity should still bind every field and fire onViewClicked for both buttons. A layout missing one of these ids should fail with the field or method description in the error.